Our custom views carry constructors and methods that nothing uses. Examples are the single-argument Context constructors, the three-argument style constructors, and overrides that only call super. This dead code clutters the classes. The views should keep only what inflation from XML needs, with no change in behaviour.

InputBarLayout extends InputVoteBarLayout and has two constructors. The Context-only one and the Context-plus-AttributeSet one both call super and then hide tv_chat_vote. It also overrides setOnMessageSendListener and setOnBottomIconClickListener, but those bodies only delegate to super. These views are probably created only through XML inflation, which uses the (Context, AttributeSet) constructor. That makes the Context-only constructor dead. The two overrides add nothing, because the inherited methods behave the same. The nested listener interfaces extend the parent's interfaces, so callers that pass an InputBarLayout.OnMessageSendListener still type-check against the parent's setter.

I keep the two-argument constructor, since it hides the vote button. I apply the same cleanup to SuperFileView2, HorizontalRefreshLayout, ChatBottomView, MultiEditText, ScrollRecyclerView and MyWebView. Before removing anything, I still need to check for any direct `new X(context)` call in code, because that would stop compiling. A build plus opening the screens that inflate these views should confirm the vote button stays hidden and the listeners still fire.